The profile tests in ProfileTest each carry their own private plumbing. There is a hand-written HTTP POST helper that string-matches raw JSON replies, a JPEG writer, and repeated blocks that open the Me tab and the settings screen. Other test classes duplicate the same kind of HTTP and text-reading code. The two avatar tests also repeat the whole crop-and-upload sequence almost line for line. I want the profile tests reduced to what they actually check, with server state compared field by field rather than by substring. The aim is that failures are precise and that the suites stay consistent with each other.

ProfileTest today builds its own HttpURLConnection in a private `post(endpoint, form, asUser)`. It adds a JSESSIONID cookie from `server.openSession(userId)` when asked and reads the reply character by character into a String. `mainInfo()` wraps that around main/info/query.json. The assertions then look for literal fragments such as `"userAvatar":"..."` or `"myName":"小明"`. That check is brittle. It depends on spacing and on how the server escapes characters, and when it fails it only reports that a substring was missing. The test also has its own `writeJpeg`, which draws a 40×40 red bitmap and compresses it, and it reads TextViews with inline casts.

The other suites already show the direction. AwardTest drops its private `ask` and `text`, FriendsTest moves to `askOk` and drops its URLConnection code, and AgreementTest reads fields off a JsonObject. So `ask(userId, path, key, value, ...)` returning a Gson JsonObject probably lives on ServerTestBase now, and `text` and `writeJpeg` live on AppDriver. I'll use those rather than keep a local copy. In ProfileTest, `userOnServer()` becomes `ask(userId, "main/info/query.json").getAsJsonObject("userInfo")`. The avatar and name checks then become `assertEquals` on `userAvatar` and `myName`. The password check logs in with `ask(0, "user/login.json", ...)` and compares `code` to "000000". Using 0 as the user id assumes the shared helper treats 0 like the old `asUser=false` path, or at least that login doesn't care about the session. That needs a look in ServerTestBase before I rely on it.

The two avatar tests differ only in how the picture arrives. The camera path uses dialog item 0 and ACTION_IMAGE_CAPTURE, with the file taken from EXTRA_OUTPUT. The album path uses item 1 and ACTION_PICK, with the file returned as data. After that, both expect a crop intent whose data is `Uri.fromFile(picture)`, feed back a decoded bitmap under "data", wait for `PreferenceStore.getHeadUrl` to be set, and check the server. I'll pull out `pickAvatar(set, item)` for the tap-and-choose step and `cropAndUpload(set, picture)` for the shared tail. `cropAndUpload` returns the crop IntentForResult so the camera test can still assert the `com.android.camera.action.CROP` action. The album test never checked that, and I'll keep it that way rather than widen what it pins.

For navigation, `openMe()` stores a fresh user and opens the Me tab. The QQ-login test stores its own user with operation "2" and then duplicates the whole home/tab/settings walk. I'll split that out: `meTab()` opens the Me tab for whatever user the device already holds, and `openMe()` becomes `storeUser` plus `meTab()`. `openSettings` takes the home activity and becomes static. The QQ test can then call `openSettings(meTab())` and gets a typed PersonSetActivity instead of a bare Activity.

Edge cases are few. `userOnServer` needs `userId` set, which only `openMe` does, and only the tests that go through `openMe` call it. The QQ test never queries the server, so that is fine. Because the shared helpers presumably don't throw checked exceptions, the `throws Exception` clauses can go from these tests. If `ask` or `writeJpeg` do declare checked exceptions, compilation will say so.

As for tests, this change is itself test code, so the point is that behaviour stays the same. The avatar tests must still prove the server stores exactly the URL the app saved. The name test must prove `myName` equals "小明". The password test must prove the new password logs in. The QQ test must still show the password row hidden and the name row shown. Running the suite should give the same passes as before.